When a social art product service description has a text list that contains a null entry, converting it to JSON fails. Such lists should serialize, with each null entry appearing as a JSON null in the "text" array so the response stays usable.

The JSON conversion in Api_NodeSOCIAL_ArtProductServiceDesc only checks that the text list itself is non-null. It then wraps every element in a new JsonPrimitive, and Gson's JsonPrimitive constructor rejects a null String, so one null element aborts serialization of the whole object. I could skip null entries, but that would shift positions and change the array length, which probably matters if the client pairs texts by index. Emitting JsonNull.INSTANCE in the null element's slot keeps length and order intact and is what Gson itself writes for nulls.

The only other change needed is the import of JsonNull. A null list still leaves "text" out of the output, as before. A test should serialize a list such as "a", null, "b" and assert the array holds three elements with a JSON null in the middle. It should also check that an all-non-null list produces the same output as before. Other generated classes probably have the same loop and should be checked.